The USB activity base class has collected small clutter that makes it harder to read. The disconnect handler reads the "device" extra from the intent twice and never uses the second copy. The extras logger keeps a temporary variable and an import it does not need. The upload-error toast casts the throwable only to call toString(). The permission helpers take a parameter called data when the value is really a serial port name. Tidy the class so it reads cleanly and the helper signatures describe what callers pass in. Runtime behaviour must not change.

UsbActivity is a shared base class, so I want it clean. In the USB-detached branch of the broadcast receiver, the "device" parcelable is read into `device` and then again into `connect`. Only `device` goes to onUsbConnectionChanged, so `connect` is dead. logExtras stores `extras.keySet()` in a local `Set<String>` only to get an iterator from it, and that is the sole reason `java.util.Set` is imported. In the error branch of the resource observer, the throwable is already known to be an ArduinoUploaderException, yet it is cast before calling toString(). toString() is virtual, so the cast does nothing.

The fix is to remove the unused local, iterate the key set directly and drop the Set import, and call `state.throwable.toString()` without the cast. I considered turning logExtras into an enhanced for loop. Keeping the explicit iterator keeps the edit small and the loop body untouched. The instanceof check stays as it is, because it still selects which message the user sees.

The helpers requestUsbPermission and hasUsbPermission pass their string argument straight to serialConnection.ensurePermission and serialConnection.hasPermission. The value is a port name or device key, so I'm renaming the parameter `data` to `portName` and updating the comment to match. Java callers are unaffected by a parameter rename, so no call sites need edits. Clearer names are being used elsewhere in the codebase, for example portName in the view model's upload arguments and vendorId on BridgeItem. Of those, only the BridgeItem rename changes a method name and needs its call sites updated. This file's changes do not.

The existing comment still assumes the throwable is non-null in the final else branch. I'm leaving that logic alone. Nothing here should change what the user sees. A test worth keeping would check that an ArduinoUploaderException still produces a toast starting with "Upload error:" followed by the exception's toString(). It should also check that a detach broadcast still calls onUsbConnectionChanged with DISCONNECTED and the device taken from the extras.